ImagePipeline still takes the app's own EffectProvider for its effectProvider parameter. The effects SDK's processor factory is what actually produces the processors, so the pipeline should accept that factory type instead. Callers can then hand over the SDK factory directly, without an app-level wrapper.

Today ImagePipeline's constructor declares effectProvider as app.effectprovider.EffectProvider. The helper extensions in the companion file (resolve, settings, filter) are declared on EffectProvider too. Their comment already says they give the effect, settings and filter "as the effects SDK's processor factory takes them". So the pipeline talks in terms of the SDK factory but is typed against the app interface. I switch the parameter type to processors.MediaProcessorFactory and update the import. I keep the property name effectProvider so that internal uses inside the pipeline still compile. Renaming it would only widen the change.

The extension receivers have to move to MediaProcessorFactory at the same time, or the calls inside the pipeline stop resolving. Their bodies only delegate to DataMapper, so behaviour should stay the same. Every place that builds an ImagePipeline, including test fakes, probably passes an EffectProvider now and needs to pass a factory instead. A test should build a pipeline with a MediaProcessorFactory and check that resolve, settings and filter still map through DataMapper as before.